On the dynamic notice screen, replying to a notice that has no comment_id can send the comment_id of a notice tapped earlier. That reply then attaches to the wrong comment thread. A reply to such a notice should carry no comment id.

When a notice item is tapped, the handler reads the item's comment_id and sets contentId from the item. It assigns commentId only when comment_id is non-null. commentId is a field that lives across taps, so it keeps whatever value the last notice with a comment left in it. The send path then passes that stale commentId to buildCommentReplyRequest for "dynamic/addDynamicCommon". The existing comment even describes this behaviour ("only updated when the tapped notice has a comment_id").

The smallest fix is to reset commentId to null at the start of handling each tap, before the conditional assignment. That ties the value strictly to the current item. It also matches how contentId is always overwritten. I still need to check that buildCommentReplyRequest accepts a null commentId and leaves it out, or sends it in a form the server treats as "no parent". I will also update the comment at the send site.

A test should tap a notice with a comment_id, then tap one without, send a reply, and assert that the request carries no comment id.